When members are picked into a group, the chosen-member strip above the list shows only whatever photo is loaded from the user's ID. A member with no stored photo gets no recognisable avatar. Instead, such members should show their initials on the default avatar colour.

In SelectedMemberAdapter.onBindViewHolder, the AvatarView icSelectedMember only calls setAvatarFromId with the row's userID. When no photo exists for that ID, nothing identifies the person. The fix is to set a text avatar first. I call setTextAvatar with the row's fullName and the colour R.color.default_color_avatar, resolved through ContextCompat.getColor on the item view's context. Then I chain setAvatarFromId, so a real photo can still take over when one exists. Chaining keeps a single call site instead of a separate fallback branch.

The same pattern goes into the other avatar spots that load only by ID, for example the timekeeping rows, the manager confirm screen and the saved-post search. A test should add "Tran Thi Binh" as a member and then check the first child of rvSelected: its tvTextAvatar should be shown and read "TB". That pins down both the initials logic and the fallback when no photo is kept.